The best price search request transformers write their fixed defaults inconsistently. When copyDefaultValues is false, some variants wrap each literal in redundant parentheses, others add an (int) cast, and others use Integer.valueOf. The result is noisy and harder to scan. It also makes the variants look as if they behave differently when they do not. I want every variant to write these fixed defaults as plain literals. Each default must keep its current value, and behaviour must not change for either setting of copyDefaultValues.

In this transformer, each defaulted field follows one pattern. If copyDefaultValues is true, the target's default is copied from the source's getter. Otherwise it is set to a fixed constant, and the explicit value is copied separately when the source has it set. The constants are already plain int literals, but each one sits inside an extra pair of parentheses, such as setCFGZDefault((10)) or setMaxChgTimeDefault((-1)). These parentheses add nothing. Sibling transformers write the same constants as (int) 10 or Integer.valueOf(10), which adds nothing either. I want all of them to read as plain literals so that they can be compared at a glance.

The fields involved here are CFGZ, CFLZ, CRFRA and CVLKURZ at 10, CMZE at 720, and CNRA, CNUH, CNUMH and CNVOR at 5. Then come COFFERR at 15, CVLMITTEL at 120, and CTFS, ExtChgTime, NumB and Period at 0. The last group is MaxChg at 1000, NumF at 3, and MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime at -1. Every one of these keeps its value. Only the surrounding parentheses go.

This file has a lot of other doubled parentheses, such as target.setCFGZ((source.getCFGZ())) and the copy branch's setCFGZDefault((source.getCFGZDefault())). I am leaving those alone on purpose. They are harmless too, but the goal is to make the fixed-default literals the same across the variants. Widening the edit to every call in a long file would make the review harder and would mix two separate cleanups. The explanatory comments in the else branches also stay exactly as they are. They describe behaviour, such as the reset to -1 and the 720 default not being checked against explicit values, and that behaviour does not change.

The only spots that need any thought are the negative values. (-1) and -1 are the same int expression, since the unary minus applies to the literal either way. In the other variants, dropping Integer.valueOf is probably safe whether the setter takes an int or an Integer. With int, the literal is passed directly. With Integer, autoboxing gives the same cached value that valueOf would. Dropping an (int) cast on an int literal is a no-op. I should still confirm that none of these setters is overloaded, for example with both a long and an int form. If one were, removing a cast could change which overload is chosen. The existing casts suggest the parameter is int, but that needs a quick look.

The same cleanup has to go into every best price search transformer variant that carries these defaults. That includes the R18_06_B, R16_12_A and R20_12_B variants, plus any others written the same way. Each should end up with plain literals while keeping its own brace and indentation style. I will check the remaining variants for the same three forms, so that no file is left with a different spelling.

A test should build a source object, run the transformation with copyDefaultValues false, and assert that each target default equals the constant listed above. That pins the values down, so a later edit to these lines cannot change them silently. A second run with copyDefaultValues true and non-default source values should show the source defaults being copied through. It should also show that explicitly set values are passed on unchanged in both modes. Running this against each variant confirms that the cleanup changes nothing at runtime.